When exporting resampled filters for DRC, the output file names (the rs_… PCM written next to the batch and, in debug builds, the rtc_… test-convolution output) are built from the phase-settings version. Every measurement that shares the same settings version therefore gets the same name, so files overwrite one another. The file names should identify the channel each filter belongs to, so that every measurement's export stays distinct.

Right now the export loop resamples each measurement's filters with LoadLock.resampleFilters and writes them to srcPath plus a name built from "rs_", measurement.phSettings.version, and smp44. The same value goes into the debug-only --TCOutFile rtc_ name in the drc command line that is appended to srBatchComnmands. The settings version is shared across measurements, so it probably is not unique per measurement. Two channels with the same version then write to the same rs_ file, and the batch points several drc calls at the same --BCInFile and --PSOutFile. The channel id is the natural per-measurement key, so I'll use measurement.channel.id in both places.

Both names must change together. The --BCInFile and the --PSOutFile under newFolder/newFolderStep have to agree with what writeFloatFile produces, and they reuse fName, while the rtc_ name repeats the value on its own. I still need to check whether channel ids can contain characters that are invalid in Windows file names or in the quoted batch line. A test should export two measurements that share a settings version and confirm that two different rs_ files exist and that the batch lines reference each one.